The helper in the shared activity base that looks up a button is overloaded: one form also applies a typeface, and another form is used when the caller only wants to change a button's state, such as enabling it. Call sites read ambiguously. Button and layout lookups across all activities should say plainly what they do, without changing behaviour.

Today every activity, the governor screen included, calls findButton with a resource id and GameApplication.buttonTypeface. That sets the typeface and returns the button, which it keeps in a field such as licenseButton or purchaseButton. PlunderActivity also calls a one-argument findButton only to toggle setEnabled, and screens like GameActivity and PortCombatActivity call findLayout where a plain findViewById would do. The single name hides two different intents. I rename the typeface form to findTypefacedButton and the state-only form to findClickableButton. I drop findLayout in favour of findViewById, keeping the ViewGroup cast in PortCombatActivity where it is needed. Adding a boolean parameter was the other option, but that would keep the ambiguity.

In this file I only change the five lookups in onCreate. The purchase button still uses R.id, unlike the others, which use ResourceIds; I leave that as it is. The base class needs the renamed methods, and every other caller has to move over, or the build breaks. Since nothing should behave differently, the check is that the project compiles and each button still shows the button typeface and its click handling.